The server-picker dialog code calls AlertDialog.Builder through unclear one-letter methods (a, b). That makes it hard to tell which call sets the title, which sets the view and which builds the dialog. The same holds in the disconnect dialogs. I want these calls to use the standard, readable builder methods so the dialog code can be read and maintained.

In the server-list click listener, the dialog is put together by calling aBuilder.b with a string, then aBuilder.b with the inflated view, and then aBuilder.a to get the AlertDialog. The overloaded single-letter names hide the intent. You can't tell from the call site that one sets the title, one sets the content view and one creates the dialog without showing it. I'm switching these to setTitle, setView and create. The dialog still has to be created and not shown here, because ServerItemClickListener needs the dialog instance to dismiss it. The comment about creating the dialog before the adapter stays true, so the ordering stays as it is.

The disconnect dialogs in DisconnectAdListener and DisconnectClickListener get the same treatment: setCancelable(false), setTitle or setMessage depending on whether nativeAd is present, setPositiveButton, setNegativeButton and show. In DisconnectClickListener the call to activity.showDisconnectAd also becomes showInterstitial, which probably needs a matching rename in the activity. A test should check that the server dialog has the expected title and the list view, and that it is not shown until the code that follows does so.